In the video settings menu list, dragging a slider sometimes reports its change against the wrong setting. This happens after rows have been scrolled or redrawn. Each slider must always report the row it currently belongs to, so adjustments go to the intended setting.

The SeekBar listener in getView is created only when a new row view is inflated. Its anonymous OnSeekBarChangeListener captures the position of that first call and passes it to onSeekbarProgressChanged. When ListView recycles the row through convertView, the holder is reused and the listener is not recreated. The captured position then goes stale, and progress changes get reported for whatever row first inflated that view. Re-creating the listener on every bind would also work, but it allocates each time and differs from how the holder pattern is used here.

My fix is to set skb_item's tag to the current position on every getView, after the inflate-or-reuse branch, and have the listener read the position back from seekBar.getTag(). The sibling adapters with left/right buttons need the same treatment, since their click listeners also capture position. A test should scroll so a row is recycled, move its slider, and check that the reported position matches the bound row.